SuggestFragment_ talks to the annotation view-binding API and the fragment lifecycle through single-letter types and methods: org.androidannotations.api.b.a, b and c, and overrides named a, e and f. Those names do not match the published AndroidAnnotations view API or the standard Fragment callbacks. The class is hard to read and probably does not compile against the real library, and its lifecycle hooks may never be invoked. It should bind to the real interfaces and override the real lifecycle callbacks. Saved posts must still be restored before the adapter is built, and the other generated fragments need the same treatment.

Right now SuggestFragment_ implements org.androidannotations.api.b.a and b and holds a notifier of type c. It overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), e(Bundle) and f(). The comments already give their meaning. a(Bundle) is where the notifier is swapped in and super runs, f() clears the view, and e(Bundle) writes "postList". So these are onCreate, onCreateView, onViewCreated, onSaveInstanceState and onDestroyView under unclear names. The binding types map to HasViews, OnViewChangedListener and OnViewChangedNotifier. Against the real API and the real Fragment class, none of these overrides line up. At best the fragment never binds its views and never saves its posts. At worst it does not build.

I want to rename consistently and change no behaviour. I could keep the short names and add bridge methods, but that leaves two ways into every lifecycle step and keeps the confusion. Renaming keeps the class in the same shape as the sibling fragments, SearchPersonFragment_ and SearchZuoPinFragment_, which are moving to the same names. The static c.a was overloaded: one form swapped the notifier and another registered a listener. That is why the code cast this to b. With distinct names, replaceNotifier and registerOnViewChangedListener, the overload problem goes away. I keep the explicit casts anyway because they are harmless and match SearchPersonFragment_.

Order matters in onCreate. replaceNotifier must run before restoreState, because restoreState is where this registers as a listener, and registration has to land on this fragment's notifier. restorePosts must run before super.onCreate so the adapter created later wraps the restored list. The previous notifier has to be put back after super.onCreate. Otherwise a later fragment registers on the wrong notifier. onViewCreated calls super first and then notifyViewChanged, so onViewChanged can rely on super having finished its setup. findViewById must still return null once onDestroyView has cleared fragmentView. onCreateView must still fall back to inflating R.layout.fragment_suggest when super returns null. The save key must stay exactly "postList", the key restorePosts reads.

Beyond the sibling fragments, anything that calls these fragments by the old method names, or imports org.androidannotations.api.b, probably needs the same rename. I still need to check the SuggestFragment base class itself. If it declares its lifecycle methods under the short names, the @Override annotations here will fail until it is renamed too. I also need to confirm the build depends on an AndroidAnnotations API that actually provides the org.androidannotations.api.view package.

A test should create the fragment with a saved Bundle holding a "postList" and check that posts are restored before the adapter exists. It should check that container, refreshLayout and emptyView are bound after onViewCreated. It should check that findViewById returns null after onDestroyView, and that onSaveInstanceState writes "postList". It should also confirm that the globally active notifier after onCreate is the one that was active before it.